The scenario XML that is written into the saved preferences breaks whenever a value contains a character with meaning in XML. Examples are an ampersand in a URL's query string, a quote in a title, or a less-than sign in a menu name. The result is a file that cannot be read back, or that reads back with different values. Every scenario field and every menu attribute and name should come back exactly as it was written, whatever characters it holds. The same should hold for the other objects saved alongside it.

Right now `getXML` in `Scenario` builds its output by concatenating raw field values straight into attributes and element text. That covers code, action, actionPK, title and url. For each menu it does the same with id, the action taken from the command info, icon, bg and the name. A url with `&` produces ill-formed XML, and a title containing `<` does the same. The type attribute comes from a fixed switch, and the ignore flag is always the literal true or false, so those two are fine. Everything else is caller-supplied text.

I want one shared escaping helper in `MRM_Utility`, because `MRM_Globals`, `Smartcage` and `ExtraUrlParms` have the same problem and should escape the same way. It takes an Object and runs `String.valueOf` through `TextUtils.htmlEncode`, which turns &, <, >, " and ' into entities. Because of `String.valueOf`, a null field is written as the text "null", which is how concatenation already behaves. Wrapping each value individually is simpler than a CDATA section for these fields, since attributes cannot use CDATA anyway. The menu action keeps its `(String)` cast, so a command whose info is not a String still throws ClassCastException; escaping does not change that.

Reading the file back should decode the entities, and that still needs checking in the parser. A test should write a scenario whose title, url and a menu name contain &, <, " and ', then reread the preferences file. It should confirm the document parses and every value round-trips unchanged.